Across the app's listener, callback and view-binding classes, `@Override` annotations carry trailing comments naming the interface being implemented, and some constructors make explicit no-argument `super()` calls. This is noise that clutters the code. Tidy it so these classes read like ordinary hand-maintained Java without changing behavior.

PhonePermissionClickListener holds a VideoRingtonePermissionActivity and forwards clicks through a state-driven onClick. Its constructor begins with an explicit `super()`. For a class whose only superclass is Object, Java inserts that call anyway, so the line does nothing. The `@Override` on onClick carries a comment naming android.view.View$OnClickListener. The `implements` clause already says that, and the `$` form is not how Java source usually names a nested type. I'll drop both. I won't touch the onClick body or the state string, because this cleanup is meant to be purely cosmetic.

The same pattern recurs in the Lock Screen and Overlay listeners, the splash-screen callbacks, the ad-close listeners and the ViewBinding classes. I'm applying the same edit everywhere so the codebase stays consistent. There is no new behavior to test. A clean compile plus the existing tests should confirm that the annotations still match real interface methods and that nothing else moved.